In settings, the language picker marks the wrong row, or none, when the saved territory offers only some of the configured languages. In Germany, for example, only German and English are listed, yet a device set to English does not see English marked. Picking English then acts as a change and asks to restart. The marked row should be the device's language among the offered rows, and picking it again should change nothing.

In showLanguageDialog I walk every locale entry. Depending on the territory, only some entries are added to availableLocales, which become the dialog rows. The device-language match writes count into currentlyChecked[0], but count goes up for every entry, offered or not. It is an index over all entries, not over rows. With locales de, el and en in Germany, the rows are German and English. English is the third entry, so currentlyChecked becomes 2, which points past the last row. Nothing is marked, and choosing English at row 1 does not equal the checked index, so it probably takes the restart path.

A second counter for offered rows would work. A simpler fix is to set count to availableLocales.size() after each entry, so it always equals the number of offered rows so far. The match then only counts when count < availableLocales.size(), which means this entry was just added and count is its row. An entry that is not offered but shares the device's language no longer marks a neighbouring or missing row. The last-match-wins rule among offered entries stays as it is. The comment on currentlyChecked should say "offered locale".

The test uses country DE with locales de, el and en on an English device. It checks that the rows are exactly German and English, that only English is bold, and that clicking row 1 opens no further dialog.